The login screen's binding names its views and click handlers in ways that say nothing about what they are. The email and password fields, the forgot-password text, the login button, the register button, the fingerprint button and the admin-chat row all have generic names like "firstInput", "label", "saveButton" and "titleText". Some handler names even suggest the wrong action, such as a "saveClick" wired to the add button and a "deleteClick" wired to the save button. Anyone reading the presenter or the tests has to cross-check view indices to know what is being touched. Each view and handler should be named for its role on the login screen, with no change in behaviour.

The binding implementation maps ten views from the layout by position. It passes four of them (indices 3, 6, 7 and 5) up to the abstract base class as public fields. It keeps the other five (indices 1, 2, 4, 8 and 9) as private finals, along with the root ScrollView at 0. The public four are firstInput, label, saveButton and secondInput. The private ones are contentLayout, addButton, inputLayout, submitButton and titleText. Going by how they are used, firstInput is the email field, secondInput is the password field, label is the forgot-password text and saveButton is the login button. The presenter's checkedEmail reads and flags errors on firstInput, and the tests type an email into it before clicking saveButton. On the private side, contentLayout is hidden when the stored admin id is empty, so it is the admin-chat row, and titleText is probably the text inside that row. inputLayout gets the password toggle, so it wraps the password field. submitButton's visibility follows the fingerprint-login preference, and addButton is probably the register button.

The click listeners are the most confusing part. saveClick uses id 1 and is attached to addButton. addClick uses id 2 and goes to label. deleteClick uses id 3 and goes to saveButton. submitClick uses id 4 and titleClick uses id 5. Those names describe nothing, and "delete" is plainly wrong for the login action. I will rename each listener after the view it serves: registerClick, forgotPasswordClick, loginClick, fingerprintClick and adminChatClick. The views themselves become emailInput, forgotPasswordText, loginButton, passwordInput, adminChatLayout, registerButton, passwordLayout, fingerprintButton and adminChatText.

It matters that this stays a pure rename. Every listener keeps its numeric source id, since onClick dispatches on those ids. Every view keeps its array index, and every setOnClickListener pairing stays the same. The dispatch-method names in the comment (onAddButtonClick, onLabelClick, and so on) belong to the presenter side and are not part of this rename. I will keep them in the comment and only update the view names next to them. Renaming those methods would widen the change to the handler class, and that needs a separate look. The full-rebind block also stays as it is. It still clears both text inputs and still reads the admin id and fingerprint preferences once at bind time rather than observing them. I will rename the constructor's array parameter from oReferences to bindings while I am in there.

The base class has to change in step, because its four public fields are the API callers use. Its constructor assigns fields by position, so I must keep the argument order: email, forgot-password text, login button, password. The call from the implementation must keep passing indices 3, 6, 7, 5 in that order. Getting that order wrong would still compile, because email and password are both TextInputEditText. The email and password fields would then quietly swap. I will also give the base constructor's parameters role names instead of the current adressId, loginString, loginSave and adressAddress.

Every caller of the public fields breaks on the rename. That includes LoginPresenter's email and password checks and the tests in ServicesTest and AccountTest. The AccountTest tests include the wrong-password case, the fingerprint prompt after login and the shared logIn helper. I will update each of these to the new names. I should also search the rest of the project for any other reference to the old field names.

For tests, the existing flows already pin what matters. They type an email into the email field and a password into the password field, then click the login button. They then expect either a successful login with the LOGIN analytics event, or the "Authentication failed." toast. If the positional wiring or the listener ids slipped, those tests would fail or log in with swapped credentials. It would also be useful to check that the fingerprint button's visibility and the admin-chat row's visibility still follow their preferences after the rename.